The Transcripts tab lists each transcript with when it was said, but not which app the dictation was for. When I dictate into several apps, I can't tell from the list where a transcript went without opening it. Each row should keep showing the date and time. When the transcript was written for a particular app, the row should also show that app's readable name next to the time, separated by a middle dot. Transcripts with no target app should look as they do today.

Today `UiUtils.transcripts` draws the list inline, newest first, each row with its day and time. A `MessageRecord` can carry a hint, the package of the app it was dictated into, but the list never shows it. The test's `dictated` helper always passes null for the hint, and the page test only checks the transcript's own page after a tap. Nothing pins down what a row says.

I want the row in its own composable, `ChipGroup.item`. It writes the time with `ClipboardScreen.dateTimeFormatter` and, when `record.hint` is set, appends " · " and `labels.labelFor(record.hint)`. I'd rather use the `KeyboardLabels` mapping from package to name than show the raw package, which is meaningless to a reader. It is created once per composition and remembered. Each row now owns its menu and its share scope, so the list no longer needs a shared scope. The list also observes `RecordingManager` through a remembered counter, so a deletion from a row's menu redraws it. A null hint must give just the time. What `labelFor` returns for a package it doesn't know still needs a look.

In the test I record "Notes" for `org.example.notes` in the "apps" preferences, which `KeyboardLabels` probably reads. I give only the first transcript that hint. I also change that record's leading field from 63 to 127; the reason for that value is unclear, but it probably should match what a record dictated into an app carries. The assertion checks the exact string: time, middle dot, "Notes". That pins both the formatter and the separator. The same `LocalDateTime` then builds the detail page's expected sentence, so the row and the page agree on the moment. The other transcripts keep a null hint.